In the KTV MV and singer grids, a recycled row rebound to an item with no thumbnail or avatar URL can end up showing the previous item's image. This happens when that earlier load finishes late. Rows with an empty URL should keep showing the default drawable.

In KtvMvFragment's bind, a non-empty thumbUrl goes through Glide with ic_default_mv as placeholder and error image. An empty URL only calls setImageResource with the default drawable. The ViewHolder is recycled, though, so a Glide request started for the holder's previous item can still be in flight. When it completes, it writes its bitmap over the default. The empty branch never tells Glide the ImageView has moved on. The fix is to call clear on the holder's image view before setting the default. That cancels the pending request, and the default then sticks.

KtvSingerFragment has the identical pattern with avatarUrl and ic_default_avatar, so it gets the same treatment. I'll also update both comments. A test should bind a row with a real image URL, rebind that holder at once to an empty URL, and lay out the grid again. It should check that the row loading the same file still turns green, and that the empty row keeps the default. centreColour needs a pending-colour parameter so the avatar default can be awaited too.